In the saved clips filters screen, cancelling the date picker dialog should leave the selected filter date exactly as it was. Today the screen recognises a cancel by checking for a hard-coded result value rather than the cancel result the shared alarm dialogs actually report. If those differ, a cancel can be treated as a pick and overwrite the date with bogus values.

When the date picker returns, the fragment reads the "extra_args" bundle from the result intent. It returns early if the bundle is null or `resultCode` equals the literal 0. Otherwise it reads `DATE_PICKER_MONTH`, `DATE_PICKER_YEAR` and `DATE_PICKER_DAY`, each defaulting to 0. The risk is the literal: the code assumes cancel means 0, but the dialog is probably built on `BaseAlarmDialogFragment`, which defines its own result codes. If its negative or cancel code is not 0, a cancel falls through, and the missing picker values become a date of day 0, month 0, year 0.

I'll compare against `BaseAlarmDialogFragment.RESULT_NEGATIVE` instead of 0, so this screen always agrees with the dialog base class. That means importing it here. I'm keeping the null-bundle guard. The nearby comment still talks about "a result code of 0", so it needs a look. I should also check how dismissing the dialog with back or an outside tap is reported, in case that uses a different code from the negative button. A test should show that a negative result leaves the filter dates alone, and that a positive result with a full bundle applies the picked date.